A processor's peripheral lookup from the CPU database file can miss components whose names contain certain letters, depending on the machine's default locale. The stored keys and the lookup keys are both upper-cased with the default locale, so on some locales a name like one containing "i" may not come out as expected, and `getSupportedPeripherals` can wrongly return null, making the component look unsupported for that CPU. The lookup should match component names ignoring case, giving the same result on every locale, so that support checks are reliable for all users.

Right now `CpuDBInformation`, when the CDB has devices for the processor, builds `cdbFilePeripherals` as a `HashMap` keyed by `components.getName(compInd).toUpperCase()`. `getSupportedPeripherals` then looks up `component.getName().toUpperCase()`. Both calls use the default locale. Under a locale such as Turkish, upper-casing "i" gives a dotted capital I, so the keys may not be what the rest of the code expects. Relying on folded strings as keys also throws away the original spelling. The other string handling in this area probably wants names compared ignoring case anyway; the new repository code says it looks names up ignoring case because the files come from a case-insensitive file system.

An obvious fix would be `toUpperCase(Locale.ROOT)` at both sites. I'd rather make the map itself case-insensitive: a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. That comparator folds each character on its own, without any locale, so no caller has to remember to normalise the key. The loading loop keeps working with only the `toUpperCase()` call dropped. When two components differ only in case, `get` finds the entry already there, and their peripherals merge into the same `LinkedHashSet`, just as the upper-cased keys did. Lookup order makes no difference here, since callers only use `get`. I'll also update the field comment so it no longer says "upper-case".

The `supportedPeripherals` path for processors that lack CDB file data stays keyed by `IComponentReference` and is not touched. A test should set a Turkish default locale, load names containing "i" in mixed case, and check that `getSupportedPeripherals` finds them. It should also check that two names differing only in case share one peripheral collection, and restore the locale afterwards.